The pension calculator starts withdrawals one year too early. The last working year is counted as a withdrawal year, which shortens accumulation by a year and adds an extra withdrawal year. The accumulation should cover every working year up to retirement, followed by exactly the pension-income years.

In the loop over anniTotali, a row counts as accumulation only when i is less than anniPrePensionistico - 1. The comment in the code spells out the consequence: the row for the last working year already withdraws. That gives anniPrePensionistico - 1 accumulation rows and yearsWithPensionIncome + 1 withdrawal rows. It is an off-by-one. The person is still working and contributing in that year, so contributiInvestito should grow by aumentoContributi there as well. Changing the bound to i < anniPrePensionistico makes all of the working years accumulate, and the rows after them withdraw. I'll also update the comment to match.

Shifting the boundary changes the final capital and the pension amount. Anything that derives anniTotali, or that relies on the old extra withdrawal row, probably needs a look to confirm it expects anniPrePensionistico + yearsWithPensionIncome rows. A test should fix the exact row on which withdrawals start, and check that the number of withdrawal rows equals yearsWithPensionIncome. The edge cases are anniPrePensionistico of 0 and 1.